The loadlist poster has three robustness problems. A loadlist entry without an export routing fails with a null reference instead of being handled. The POL is only written to the unit's routing in one branch, so a port of loading that is resolved from the outbound visit's facility never reaches the routing. Some order-posting failures are swallowed without any trace in the logs.

In the method that takes an EdiRouting inExportRouting and an EdiFacility, the POL is looked up by calling extractRoutingPointFromCache with inExportRouting.getLoadPort(). Nothing guards that call, so a null routing dereferences immediately. I'll make pol null when inExportRouting is null and leave the rest of the lookup as it is. Whatever uses pol later in that method probably needs to tolerate null, and I still need to check that.

Further down, pol can be replaced with the outbound carrier visit's facility routing point (getCvFacility().getFcyRoutingPoint()). But setRoutingPOL sits only in the else branch, so that derived value is dropped. I'll move setRoutingPOL after the if/else so it runs in both cases. Then, in postOrder, the catch handling only does work in the branch that adds warnings to the posting context, and every other case does nothing. I'll add an else that logs a warning with the order number, the unit id and the exception, rather than rethrowing, so posting behaviour stays the same.

Tests should cover three things. A message with no export routing should not fail with a null reference. When the POL is derived from the outbound visit's facility, it should end up on the unit's routing. And a failure in the silent path should be logged.